The members injector for PostRecommendationCollectionUserFeedbackUseCase, like its sibling use-case injectors, is typed against unclear types (np.g_2, or.c_2) rather than Dagger's standard injector and provider contracts. It should use those standard types so the injectors wire cleanly into the component and stay readable.

Right now PostRecommendationCollectionUserFeedbackUseCaseMembersInjector implements np.g_2 of the use case. It stores its NotificationView source as an or.c_2 field named appProvider, and both the constructor and the static create factory take and return those same types. The names say nothing about their contract. Anything that expects a dagger.MembersInjector, or passes in a javax.inject.Provider, probably cannot use this class without some adapter. I want the class to implement dagger.MembersInjector and hold a javax.inject.Provider<NotificationView>. I will write both as fully qualified names so the existing imports stay untouched.

The same swap has to happen across the other use-case injectors: MarketBase, DeleteAsks, DeleteBids, PreviewAsk, PreviewBid, GetHomeTabs, MarketSecondary and HomeTabsBase. It also has to reach any further files that use the same pattern. The create factory keeps delegating to the constructor, so its behaviour does not change. I still need to check the rest of this file, namely the injectMembers method and any static injector helpers, so that appProvider is used through the Provider contract there too. I also need to check the callers of create. A build plus a test that goes through the Dagger component should pin down that each use case still gets its NotificationView injected.